The home-entry view binding in the main feature, and its siblings, cannot be used the way the rest of the app expects. They build against a ViewBinding interface from a package named `v4` instead of `androidx.viewbinding`. They read view ids from `R.Id` rather than the usual `R.id`. They can only wrap a view that already exists: callers cannot create the layout through the standard `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` entry points. These bindings should compile against the regular resources and the AndroidX ViewBinding library, and they should support inflation. Binding order and error messages must stay as they are.

Today `LayoutMainHomeEntryBinding` only offers `bind(View)`. That method casts the root to `ConstraintLayout` before any lookup. It then checks 27 required children in a fixed order: the Group, six icon ImageViews, the container layouts, the text views (two of them cast to `MpTextView`), and last the two dividers. The first missing child ends the checks, and its id goes into the "Missing required view with ID:" NullPointerException. Every id is read as `R.Id.something`. The class implements `ViewBinding` from a package called `v4`, and the `getRoot` override comment also points there. It is unclear why the code uses that package and that id holder. The standard nested class for view ids in `R` is `id` in lowercase, and the interface the rest of the project should implement is `androidx.viewbinding.ViewBinding`. So this file probably does not resolve against the real resource class or the real library.

The first fix is mechanical. I move the two imports to `androidx.viewbinding`, change every `R.Id.` to `R.id.`, and update the `@Override` comment. I keep the lookup order, the casts and the exception text exactly as they are, because the class comments describe them as behaviour that callers rely on. That includes the missing icon being reported ahead of a missing container, the dividers coming last, and a ClassCastException for a wrong class. Only the symbols the code refers to change.

The second need is inflation. Without it, every caller has to inflate `R.layout.layout_main_home_entry` by hand and then call `bind`. I add the two usual overloads. The short one delegates with a null parent and `attachToParent` false. The long one always calls `inflater.inflate(layout, parent, false)`, and if `attachToParent` is true it calls `parent.addView(root)` itself, then returns `bind(root)`. I avoid passing `attachToParent` straight through to `inflater.inflate`. When that flag is true, the inflater returns the parent rather than the new layout root, and `bind` would then cast the parent to `ConstraintLayout` and search the wrong subtree. Passing the parent but not attaching still lets the inflater build the layout params from it, and attaching by hand keeps the returned root correct.

There is one edge case. Calling the long overload with a null parent and `attachToParent` true throws a NullPointerException from `addView`. I don't add a guard. A null parent with attach requested is a caller error, and failing right away is clearer than quietly skipping the attach. If inflation produces a root that is not a ConstraintLayout, `bind` fails with ClassCastException as it does now.

The same treatment applies to the sibling bindings. `LayoutInteractionLetterItemBinding`, `LayoutInteractionLetterBinding` and `LayoutInteractionFollowBinding` in this package get the import and id changes and the inflate pair. `LayoutChatVoiceInputBinding` in the base feature, which imported from a `viewbinding` package, gets the same changes, and it carries `@NonNull`/`@Nullable` annotations in its own style. Any other binding still on `v4` or `R.Id` needs a look so they all stay consistent. Callers that inflate by hand could move to the new methods, but they don't have to.

Tests should pin down the following:
- `inflate(inflater)` returns a binding whose `getRoot()` is the inflated ConstraintLayout, with every field non-null.
- With a parent and `attachToParent` true, the root is added as a child of that parent.
- With `attachToParent` false, the parent's child count is unchanged.
- `bind` on a layout missing one child, for example `iv_draft_icon`, throws a NullPointerException naming that resource.
- When two children are missing, the one earlier in the order is the one reported.